When two different process instances checkpoint under the same checkpoint key, the second one should be refused with a duplicate-key error that says which instance already owns the key. We need this confirmed on MariaDB in particular, since the distributed-group tests mostly run against PostgreSQL. A caller has to be able to tell a key collision apart from a generic storage failure and find the owning instance's URI, because only then can it route or reject work keyed by a business identifier such as an order number.

The distributed group test class already starts engines against real databases and checks checkpoint rows in PE_PROCESS_CHECKPOINT. So far those checks only cover ownership by engine, on PostgreSQL. Nothing pins down what PmCheckpointService.checkpoint does on MariaDB when a key that one instance already holds is offered by another instance. The duplicate detection probably depends on how each database reports a unique-constraint violation. MariaDB's error codes and messages differ from PostgreSQL's, so this is the likely place for the translation into PmDuplicateKeyException to break. It could also come back as a plain PmSystemException, or lose the owner's URI.

I want a focused test, not an extension of an existing multi-engine scenario. A single engine is enough here, because the point is the key constraint, not cross-engine recovery. I start a MariaDB-backed context with schema creation and deploy the example module. I create an application and two in-memory instances of ExampleProcess. I checkpoint the first under "order-1", then assert that checkpointing the second under the same key throws PmDuplicateKeyException.

The test should also pin down that getDupKeyOwnerURI returns the first instance's URI. This guards against a fix that only throws the exception type and leaves out the owner. If the MariaDB path fails today, the mapping from the vendor's duplicate-key signal, and the lookup of the current owner, still need a look in the checkpoint persistence code. The only other change in this file is the new import.